The status bar breaks when the version information was never loaded. Building the version display then throws instead of showing nothing for stable changes. Separately, failures while refreshing alarm and message status go to standard output rather than the application log, so they are easy to miss.

When the version display text is built, the code reads the "stable" array straight from itsVersionObject. If that object was never populated, probably because fetching or parsing the version data failed, the call throws a NullPointerException and the rest of the display is never produced. I guard the access. When itsVersionObject is null, I use an empty JSONArray so the iteration loop runs zero times and the other content still renders. Returning early would also drop the heading text that is appended before the loop, so I don't do that. A test should build the display with a null version object and expect no exception and only the earlier content. A present object whose "stable" key is missing would still yield null, which I leave alone.

In the alarm and message status refresh, the catch block prints the exception with System.out.println. That loses the stack trace and bypasses logging. I log it through LOGGER at WARNING level, with a message and the exception attached. I still need to confirm that LOGGER and Level are declared and imported in this class.